The activities call into native code through JniCall and ScheduleRenderThreadJniCall with bare integer method codes like 2, 27, 303 and 760. Nobody can tell what a call does without looking up the number, and it is easy to pick the wrong one. Each call site should name the native method it means, and runtime behaviour should stay the same.

In SelectedDashboard, onPause calls JniCall with code 2 and compares the result to 1. If it matches, it schedules render-thread call 303, which the inline comment says closes the open dashboard. SetSelectedDashboard schedules call 27 with the dashboard path, skinset name and title. The numbers carry no meaning on their own, and the same pattern runs through the other activities: 51 for the private-label type, 700–708 for alarm settings, 760–763 for theme colour. I want named constants in JniCallObject, for example METHOD_GET_CURRENT_VIEW, METHOD_LOAD_INSTALLED_DASHBOARD and METHOD_SETTINGS_INSTALL_SKINSET. That keeps the native dispatch contract in one place. An enum is the other option, but it would change the int-based signatures of JniCall and ScheduleRenderThreadJniCall and the native side that receives them. Plain int constants leave the call sites' behaviour untouched.

The risk is in the mapping. Every constant must equal the literal it replaces, so 2 for the current view, 27 for installing a skinset and 303 here. One name needs a look: METHOD_LOAD_INSTALLED_DASHBOARD sits on a call commented "close currently open dashboard". I leave the comment in place. A test should check that each constant's value matches the old literal and that onPause still closes the dashboard when the current view is 1.